NWHandlerBaseNetworkModule.Delegate can currently only be implemented by subclassing it, and every callback site across the repositories and view models has to call its constructor. This means a class that already extends something else cannot serve as a network callback, and the base type ties every caller to a class hierarchy it does not need. I want Delegate to be a plain contract that any object can implement. Every existing callback in CartRepository and the other call sites should keep working exactly as it does today: same onSuccess and onError handling, same continuation resumes.

Today every callback handed to setCallBack, or built as a local delegate, is an anonymous object that extends NWHandlerBaseNetworkModule.Delegate<T>() with a constructor call. CartRepository alone has many of these: the get-order and get-cart paths, the CartV2Response call, several MarketplaceCart fetches, edit-order handling, the String delegate used after place order, and the substitution call through handleCartSubstitutionV2. Each one overrides onSuccess and usually onError, and then resumes a continuation or posts to LiveData. The parentheses at every site show that Delegate is a class, most likely abstract, and that its constructor takes no arguments.

The problem is the base type, not these call sites. Because Delegate is a class, an implementer has to give up its one superclass slot to it, and every anonymous object has to construct it. I plan to turn Delegate into an interface. Its abstract callbacks stay abstract, and any callback that currently has a default body becomes a default method. After that, each call site only drops the constructor call and writes `object : NWHandlerBaseNetworkModule.Delegate<X>`. The override bodies stay as they are.

I could keep the abstract class and add a separate interface beside it, with an adapter. That would leave two ways to express the same callback, and setCallBack would need overloads or wrapping, which is more surface for no benefit. Converting Delegate itself is the smaller change. Before I convert it, I need to confirm that Delegate holds no state or init logic, because an interface cannot hold backing fields. If it has any properties, they have to become abstract or be moved elsewhere. I also need to check whether any Java code extends Delegate. If Java callers rely on a default onError, the interface probably needs @JvmDefault-style handling, or the Java sites need updating.

The conversion makes every `Delegate<X>()` a compile error, so every site has to change together. That covers all the sites in CartRepository, plus BannerDisclaimerRepository, ProductListRepository, MainActivityViewModel, ClippedDealsViewModelV2, ProfileRepository, CheckoutRepository, OrderRepository and any further users in the project. The explicitly typed `val delegate: NWHandlerBaseNetworkModule.Delegate<EditOrder> = object : ...` in CartRepository keeps its declared type unchanged. The nullable type argument in ClippedDealsViewModelV2, `Delegate<CatalogProductResponseObject?>`, should compile the same way under an interface.

On edge cases, the comments in CartRepository note that each delegate resumes its continuation once per request, and that a second resume throws IllegalStateException. Nothing about that changes, because the override bodies are untouched. The setCallBack chains that are cast afterwards, such as `(baseFactory.setCallBack(...) ...)`, depend on what setCallBack returns, not on how Delegate is declared, so they should behave the same. I still need to check whether the network module type-checks delegates anywhere, for example with reflection or with an `is Delegate` check against a class. An interface passes an `is` check, but reflection that looks for a superclass would not.

For tests, the main guarantee is that the whole project compiles with no remaining constructor calls on Delegate. Beyond that, a unit test should give a factory a fake delegate and check that onSuccess and onError are each called once with the right payload. A CartRepository suspend function should still resume with SUCCESS or ERROR in its DataWrapper. One more test should show that a class already extending another type can now implement Delegate, since that capability is the reason for the change.